On the snap camera, if a hold-to-record press is taken over by a parent view (the touch is cancelled rather than released), the recording never ends. The clip is not shown, and the camera stays stuck recording. Likewise, pressing back while a recorded clip is playing should return to the live camera instead of leaving the clip on screen. A cancelled hold should end the clip just as a release does, without taking a photo, and back should always restore the camera view.

CameraButton's touch handling treats only ACTION_UP as the end of a press. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, so onRecordStop is never called and the recorder keeps running. I fold ACTION_CANCEL into the ACTION_UP branch. If recording, it stops the clip the same way. But the non-recording path, which calls onSessionExpired, must stay limited to a real UP, because a cancelled tap should not behave like a release. On the activity side, resetCapture restarts the preview and clears overlays, but it never stops the videoView or hides it. So after back, the clip would still cover the camera. I stop playback, hide videoView, and show cameraView before startPreview. In stopRecording I also release the recorder after a successful stop rather than just dropping the reference, since a second recording follows and a lingering recorder could hold the camera.

In SnapTest, before the existing held-video flow, I add a down, move, and cancel sequence on the camera button. After letting the app run, I assert that video_view is visible, which proves the clip ended and is being previewed. Then onBackPressed should leave camera_view visible and video_view GONE. The existing recording that follows then also checks that a fresh capture still works after this reset.